The header strings in the document info export are fetched with bare integer resource IDs passed to ResUtils.getString. The same is true of the neighbouring stock, goods and report writers. Nobody can tell which label goes in which column. If the resource table is ever regenerated, these numbers can silently point at the wrong string, or at none. I want every header label looked up through its named string resource, so the code reads clearly and stays right when resources change. The exported text itself should not change.

Right now getHeaderValues in DocumentInfoWriteObject overwrites slots 0 through 7 of the shared values array in place. Each slot is a FileWriteValue whose text comes from ResUtils.getString with a literal integer such as 2131951988. fillPrimaryInfo then does the same for slot 8. The numbers say nothing about what they are, and they are tied to one particular build of the resource table. That is the whole problem: the behaviour may well be correct today, but it can't be checked by reading the code, and it breaks silently whenever IDs shift.

The fix is to import com.renvotec.app.R and swap each literal for the matching R.string entry: doc_info_type, doc_number_column_name, doc_info_partner, doc_info_description, doc_info_date, doc_info_contractor, caption_fast_report_columns_name_note, doc_info_amount, and doc_info_total for slot 8. I keep the current order and the in-place overwrite exactly as they are. This work is only about naming, and the comment says slots 8 and 9 complete the header, so fillPrimaryInfo and fillPaymentState still have to fill them. I don't move the labels into a table or a constant array. That would change structure for no gain, and a direct R reference already gives compile-time checking.

The key risk is mapping: every name must resolve to the same string the literal resolved to. Otherwise a column header silently changes. Some pairings look surprising for a document-info header, such as caption_fast_report_columns_name_note in slot 6. Before I trust each mapping, I want to confirm it against the resource definitions, not against my guess of the meaning. The sibling writers, DocumentWriteObject, TovarWriteObject, StockWriteObject and DefaultReportExecutionStrategy, get the same treatment. Several of their pairings also look odd, for example barcode on the unit column and quantity on the mark column, so the same check applies there.

A test should export the document info header and assert the exact text of all ten populated slots, 0 through 9, in the current locale. That pins both the mapping and the order. The same approach works for the other writers' title and header rows.